The membership fragment does not build. Its detach guards call an activity helper, and the membership request calls a profile-id helper, that the fragment's base classes probably do not provide. The child fragment transaction that embeds the purchase-verification view uses method names the transaction API does not have. In the recurring-products display, a local array reuses the list view's name, so the later adapter call is made on the array. The fragment should compile against the standard Fragment API and behave as its comments describe: stay quiet once detached, and load the signed-in member's membership and products.

Right now several methods in the fragment start with a check on getAttachedActivity() and return early when it is null. This covers setLoading, showRestError, onCancelSucceeded, onProductsReceived, onMembershipLoaded, adjustLoading and the async fixed-term path. The comments say what this guard is for: calls made while detached change nothing, and errors that arrive after detaching are dropped because the dialog needs a context. I can't find getAttachedActivity() on NonTabbedFragment or its parents, so the fix is to guard on the Fragment's own getActivity(). That gives the same "detached means null" meaning without adding a new helper that only this class would use. The same kind of rename from unclear names to getActivity() is going on in the login, profile-stats and newsfeed fragments, so this keeps them consistent.

In showFixedTermProductsAsync, the current condition already checks getContext() and getActivity() next to the missing helper. Changing the helper call leaves getActivity() checked twice. That is redundant but it does not change the behaviour. I'm keeping the change to a straight swap here and not rewriting the condition. The body still posts showFixedTermProducts to the UI thread through getActivity().runOnUiThread, and the guard makes sure that call is not made on a null activity.

The recurring-products method is a real compile error, not a naming problem. It declares a local ApiMembershipProduct[] called recurringProductsList and then calls setAdapter and setVisibility on recurringProductsList. Those calls are meant for the list view field with the same name, but the local shadows it, so they land on an array. I'll rename the local to array and pass it to the MobileProductAdapter constructor. That lets the field name point at the view again. The adapter still gets the same contents, copied out of recurringProducts with toArray at the list's size, and it still uses the same item layout.

The membership fetch passes getProfileId() to getMembershipService().get(...). I'll read the profile id from T101Application.getInstance().getProfileId() instead, which ProfileStatsFragment is also switching to for saveStats. The rest of the Rx chain does not change: it subscribes on the io scheduler, observes on the main thread, and keeps the same Action1 callback and setLoading(true) before it. If the application singleton has no profile id yet, the request goes out with whatever it returns. That was presumably also the case through the old helper, and it is worth a look later.

At the end, in the method that restores state from getArguments(), the child transaction calls c(...) and i(). Based on the arguments, container id, fragment instance and tag, these are add and commit. I'll write them that way. The state still comes from the arguments and not from a saved bundle, so the upgrade flag keeps its false default when there are no arguments. The other fragments in this set of edits have their own renames, and any further callers of the missing helpers elsewhere in the project still need checking.

For tests, the main thing is that the file compiles. After that, a fragment test should check that calling onProductsReceived, onMembershipLoaded, onCancelSucceeded or showRestError after detach changes nothing and shows no dialog. It should also check that the recurring list view ends up visible with an adapter holding every recurring product. Finally, the membership request should be made with the application's profile id, and the verification child fragment should be found by its tag after the transaction commits.